The in-app review code for the main screen is hard to read. The runnable's constructor parameters have meaningless names, the review manager's handler is reached through a vaguely named field, and the review flow's completion listener is an unclearly named class in an unrelated layout-library package, built with a numeric argument that means nothing here. I want the review flow's names to say what each part does, without changing how the review is launched or finished, so the next person can follow it without guessing.

The runnable stores a `kind` and the main activity, and the constructor takes them as `activity2` and `i`. In the review branch, it either hands over a task directly or builds an intent with a `ReviewResultReceiver` tied to the manager's `secondary` field, cast to `Handler`, and a local `TaskCompletionSource`. It starts that intent and then uses that source's task. Both paths attach `new a_2(20)` from `androidx.constraintlayout.core.state`. That listener's `onComplete` is empty. It only stores the `20` as `kind`, and its own comment says the finished task needs nothing.

I will move that listener into `app.review` as `ReviewCompleteListener`, without the `kind` field or constructor argument. It only belongs to the review flow, so it should live beside `ReviewManager` and `ReviewResultReceiver`. Keeping an integer switch on a class that never branches on it would only mislead. I will read the field as `reviewManager.handler`. That needs the matching rename on `ReviewManager` and a check that nothing else still reads `secondary`. I also need to find any other code that creates `a_2`, since the old class goes away. The constructor parameters become `activity` and `kind`, and the static helper's parameter becomes `activity`. Behaviour stays the same: the SafeDK log line comes first, and a null intent starts nothing.

A test should check that both review paths still attach a listener, and that the receiver is built on the manager's handler. It should also check that `startActivityFromActivity` with a null intent logs and starts nothing.